The empty-suggestion filter in the recent-search flow no longer fits the Kotlin form of SuggestedRecentSearchModel and its callers. It should build again and keep its behaviour: strip unwanted recent-search entries from the model's own list, and fail when the list is missing.

EmptySuggestionFilter takes a nullable SuggestedRecentSearchModel and force-unwraps both the model and its recentSearchList. It then walks the list with an explicit iterator, probably to drop entries in place. While recentSearchList is a read-only List, that iterator has no remove, so in-place filtering cannot work. I am making the model field a MutableList instead of copying into a new list. The doc comment says a null list stays null rather than empty, and the caller in syncRecentSearches checks for null, so both must keep seeing the same object.

The apply parameter becomes non-null. Inside flatMap the value is never null, so the outer `!!` is noise. I keep the `!!` on recentSearchList on purpose: the class comment says a missing list throws inside flatMap and becomes an error. FreeTextSearchViewModel moves from getter calls to property access and from the SearchTagMapper calls to direct SuggestionTagCache ones. A test should check that unwanted entries are removed from the same list instance, and that a null recentSearchList produces an error in the Single.